CacheStat, the record that holds unsent stat events until StatCacheHelper uploads them, is built on names that are unclear: an annotation `c` from `com.google.gson.w` and a base class `e_2` from `org.litepal.h`. Against the standard Gson and LitePal libraries these probably do not resolve, so the class either fails to build or loses its snake_case JSON keys. It should build against the public Gson and LitePal APIs, keep the exact JSON field names the stat server expects, and still store records through LitePal.

Today CacheStat extends `e_2` and tags most fields with `@c("...")`, for example `ad_network`, `log_time`, `event_success` and `install_days_nature`. The record is built from a Stat in addCache and sent later, at most 20 per call, so two things must work. Gson must write those snake_case keys, and LitePal must be able to save and query the class. The package paths `com.google.gson.w` and `org.litepal.h` do not look like the libraries' documented API, so I expect the build to break here. If it does build against some other artifact, Gson would probably ignore the annotation and send camelCase keys. The server would then not match them to the names that Stat and StatBatch use.

I am swapping in `SerializedName` and `LitePalSupport` one for one, and I am keeping the explicit per-field annotations. A Gson naming policy that lowercases with underscores would cover most fields, but it would put the policy on every Gson instance that touches these beans. It could also mangle names like `screenWH` in the sibling classes, so explicit names are more predictable. I will not rename the Java fields themselves, because LitePal probably derives column names from them and renaming would change the stored table. Field initializers stay as they are: `adNetwork` stays "", and the explicit zeros stay on `kcalCount`, `stepCount` and `operationType`. StatBatch needs the same annotation swap. I still need to check that the LitePal config lists CacheStat and that nothing else imports the old names.

A test should serialize a populated CacheStat with plain Gson and assert the exact keys. Annotated fields must come out as `ad_network`, `cpi_price`, `log_time`, `net_type` and the rest. Unannotated fields such as `plan` and `entrance` must keep their own names. A LitePal save-and-find round trip should confirm that records persist and read back unchanged.